The subview base class has a tangled teardown: calling onDestroy triggers release, which only hides the view, so subclasses cannot hook real cleanup. Callers also cannot ask whether a subview should stop the page from going back or is still loading. The wanted outcome is a clean lifecycle plus those queries, with title bars shown by default.

Right now release() only calls hide(), and onDestroy() calls release(). Teardown therefore runs from the lifecycle hook into the public method. A subclass that overrides onDestroy to free resources must remember to call super, or the view stays visible. A caller that uses release() never reaches onDestroy at all. I want the order the other way round. onDestroy becomes an empty hook for subclasses, and release() is the single public entry: it calls onDestroy() and then hide(). The other order would keep the hook buried behind the public call. Any code that calls onDestroy directly and expects the view to hide probably needs to switch to release(), and I still need to check for that.

I also add isBlocking() and isLoading(), both false by default, so the host page can check them before going back or while content loads. The onBackPressed comment gets rewritten to say that true means the subview handled the back key itself. I flip hasTitleBar to true by default. Subclasses that relied on the old false default have to override it now.

A test should pin three things. release() runs onDestroy exactly once and leaves rootView GONE. onDestroy alone no longer hides the view. The new queries default to false.